Every seat-selection screen for the bus layouts keeps the parsed seat rows in a public field called seatnamenew. The name is unclear: the field holds whole seat maps (name, availability, ladies flag and so on), not just a new seat name. I want that field to have a descriptive name, and the same name on every seat screen, so the code that reads seats by checkbox index is easier to follow. Behaviour must not change.

In this activity, as in Twotiersleepertt, Sleeperuppertt, Seat2tt, Executivetypett, Berth2tt and Semisleeper21tt, the background fetch sets seatnamenew to a fresh empty list before parsing. After each parsed item it points it at mylist, so the two share one list. The click handler then reads each checked box's seat name with seatnamenew.get(i).get("sname"), relying on box i matching item i. The field is a list of maps per seat, so seatnamenew is misleading. seatList describes it better.

I am doing a pure rename on all of these screens at once, since the field is declared in each class separately and the name should match across them. I am not merging them into a shared base class or changing the aliasing with mylist. That would change behaviour, and this task must not. The comments that name the field also need updating, or they will point to something that no longer exists. The field is public, so other classes that read seatnamenew probably need a look and may need the same rename for the build to compile. No logic changes, so a test only needs to check that checked boxes still produce the same seat names as before.